The edit-password screen is typed against the signup form's binding. Its binding type is named for a different screen, which makes the code misleading and ties password editing to signup. The screen should use a binding type named after the edit-password activity, exposing the same views as before.

Today EditPasswordActivity declares its lateinit binding as SignupFormBinding and imports it from app.databinding. PasswordEditBindingImpl also extends SignupFormBinding, so the edit-password layout's binding currently has the signup form's abstract base. The naming is wrong. The views themselves (backButton, submitButton, the email, password and confirm inputs with their TextInputLayouts, and formLayout) are probably what the activity needs, so I keep that field set unchanged under the new name ActivityEditPasswordBinding.

I could keep one shared base for both screens. That would leave the activity coupled to signup, though, so I give edit-password its own type. In this file I swap the import and the field type. Inflation through DataBindingUtil probably still resolves, but I need to check that the layout-to-binding mapping returns the new type and that nothing else still references SignupFormBinding for this screen. The new class's doc comment still says "signup form", and I should fix that. A test should inflate the activity and confirm the binding casts correctly and the inputs are non-null.